The example prints the text for mount result code 14, and the only thing tying that number to success is a bare literal. If the numbering of the enum ever shifts, the example silently describes some other result. The printed code should always be the success result's own value, named by its constant, so readers see why that code is used.

Right now the example calls MegaMount.getResultString(14) and getResultDescription(14). The prose "result 14" is hard-coded too. Nothing in this file ties 14 to MegaMount.Result.SUCCESS except a reader's assumption. The fix is to take MegaMount.Result.SUCCESS.swigValue() once, keep it in a local, and use that one value for the label, the string and the description. That way all three stay in agreement. I could keep the literal and add a comment, but a comment drifts just as the number does. The enum's own value is the source the bindings already expose, and the sync tests are moving the same way, to swigValue() on named constants.

The output format stays the same: "result N: text - description". Only N now comes from the enum. A test, if any, should check that the printed code equals Result.SUCCESS.swigValue() and that its text is the success text. It should not check a fixed number.